Opening a wiki page while a plugin content window, such as a player's stats, is frontmost loads the page into that window and replaces the plugin content. A wiki page should open in a general wiki window instead and leave the plugin window beside it.

At present, `WikiWindows.open` takes the last entry in `windows` as the front window and calls `open(title, anchor)` on it. If that window holds plugin content, meaning it has a non-null `contentKey` like the "Stats: Bob" window, the wiki page overwrites it. I'll search backwards for the frontmost window whose `contentKey` is null, create one only if none exists, and bring it forward with `toFront` so the page shows above the plugin window. Always making a new window would be the other option, but that would stack up windows during ordinary wiki browsing.

The test opens Lumbridge, then opens plugin content, then opens Varrock. It should see exactly two windows, with Varrock reusing the wiki window and now at index 1, and "Stats: Bob" intact at index 0. Separately, player rendering reads players and items, so it should run on the client thread through `clientThread.invokeLater`. The stats test then needs to post its command the way the client does.